The view binding classes for the account and login fragments, including recover password, look up their child views through a helper called ViewFinder that lives in a package named `o`. That name is unclear, and it keeps these classes apart from the standard AndroidX view binding library. We want every generated-style binding class to use the library's own child-view lookup. This keeps the bindings consistent, lets them track the library, and stops them depending on an odd local helper. Nothing the binding does should change.

Right now `FragmentAccountRecoverPasswordBinding.bind` imports `o.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once for each of its seven views: button, descriptionTextView, emailTextInput, formContainer, headerContainer, progressBar and titleTextView. Each result is cast and null-checked in a nested chain, with `id` tracking the current lookup. When every lookup succeeds, it builds the binding with the root cast to LinearLayout. The sibling bindings follow the same pattern. Event login activation uses a labeled `missingId` block with breaks. Reset password and manual activation use nested ifs. All of them depend on the same `o` helper.

The least disruptive fix is to import `androidx.viewbinding.ViewBindings` and point each call at `ViewBindings.findChildViewById`. It takes the same (View, int) arguments and returns a View, so the casts, the null checks, the order of lookups and the `id` bookkeeping all stay exactly as they are. I'm not restructuring the nested ifs into the labeled-break style or the reverse, because behavior is what matters here and the code style is secondary. I also need to check that the viewbinding dependency is on the classpath. The `o.ViewFinder` class can probably go away once nothing else imports it, but I still have to search for other callers first. The other binding files need the same import and call swap.

For edge cases, the library's lookup should return null for a missing child just as the old helper did. That keeps the "missing view" path intact: `id` still holds the ID that failed. A test should inflate each layout and bind it to confirm that every field is non-null. It should also bind a root missing one view and check that the reported missing ID is the first absent view in lookup order.